Version checks across the app compare SDK levels against bare numbers such as 11, 21, 33 and 10. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour.

In CzKeyboard the paste path reads the clipboard and tests GlobalVariables.SDK_VERSON > 11 before calling clip.getText(). The number 11 is the API level of Honeycomb, so Build.VERSION_CODES.HONEYCOMB has the same value and keeps the strict greater-than exactly as it is. I'm keeping the comparison operator rather than tidying it to >=. That would quietly shift which devices take this branch, and this is meant to be a readability change only. The file needs an import of android.os.Build, since it doesn't use Build yet.

The same replacement goes through the other screens. 21 becomes LOLLIPOP, 33 becomes TIRAMISU, and 10 becomes GINGERBREAD_MR1. Every operator stays as it was, including the mix of > and >= between similar checks. There is no runtime difference to test. The check that matters is that each constant's integer value matches the literal it replaces and that the build still compiles.